The core rules test class keeps its own copy of the test server handle, the plugin handle and the small helpers that run console lines and fetch a player's custom model. The jobs tests need exactly the same helpers, so the two copies can drift apart. The rules class also holds a teleport check that is really a job's rule, not a mistake check. I want one shared set of helpers, and each test sitting with the job or rule it covers, so the suite stays easy to follow.

Right now CoreRulesTest sets up its own StandIn from TestServer.get() and its own MagicGestures from TestServer.plugin(). It defines run, which feeds each line to the server and gathers the output, and model, which looks up a player's PlayerCustomModel through the player data loader by exact name. CoreJobsTest probably defines the same three things, which is where the duplication comes from. I'd rather have the rules class use the jobs class's plugin, run and model through static imports than pull them into a new base class. Both classes are package-private test classes in the same package, and a static import keeps each test readable without adding an inheritance layer that exists only for the tests. Once the copies go, the imports of TestServer, StandIn, PlayerCustomModel, Bukkit and ArrayList are no longer needed. The local said helper stays, because it is built on run and only this class uses it.

The test aGestureRefusesTeleportsUntilItEnds checks that a teleport gives no output while the clap gesture is playing, and that it works again once damage ends the gesture. That is a rule about how a running gesture behaves, so it probably belongs with the jobs tests. I still need to confirm it ends up there and isn't simply lost. The other test files are being regrouped around numbered jobs in the same way. DefaultFilesTest, for example, drops several checks, so I should make sure the jobs tests cover those too.

One thing to watch is shared state. Both classes run on the same TestServer, so the player names that tests join with must stay unique across the two classes. Rookie and Jumper should not collide with names the jobs tests use. The rules tests should also keep passing no matter which class runs first.